The SNMP client's fallback agent port is a bare 161 literal. Readers cannot tell where it comes from, and it can drift from the SNMP library's own definition. The default should read as the standard SNMP agent port. Behaviour and the system-property override must stay unchanged.

Right now `send` builds the agent's `UdpAddress` from the resolved host. The port comes from `Integer.getInteger("printersdk.snmp.port", 161)`, so the property wins when it is set and parses, and the hard-coded 161 is used otherwise. The number is correct, since 161 is the standard SNMP agent port. The problem is that it is a magic literal. The same method already relies on `SnmpConstants` for `version2c`, so the library's own default command-responder port constant is the natural replacement. I use that constant rather than declaring a private field here, because it ties the default to where SNMP4J defines it.

The runtime value should stay 161. I still need to check that `SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT` really resolves to 161 in the SNMP4J version we build against. The property lookup and the timeout setup stay as they are. The binder proxy's literal transaction code is getting the same treatment in parallel. A test should pin two things: with the property unset, the target address uses port 161, and with the property set, its value is used instead.